Several view model tests each end the view models they create by hand, copying the same teardown of cancelling the scope and then idling the main looper. FeaturedViewModelTest cancels but never idles. Teardown should be shared and consistent, so no test's coroutines run into later tests.

Right now AccountViewModelTest, UnlockEpisodeTest and EllatiaCacheViewModelTest each cancel viewModelScope in @After and idle the main looper. Each carries a copy of a comment saying the view model collects the player's event flow and would otherwise hold its slot. The Java tests reach the same thing through CoroutineScopeKt and ViewModelKt. FeaturedViewModelTest only cancels and skips the idle, so cancelled work may not have settled before the next test. I want one helper that takes any Iterable of ViewModel, cancels each scope, then idles the main looper once.

The helper belongs with ScreenRule, which already does the looper idling and player release for tests that use a screen. I'll put it in a companion object marked @JvmStatic so the Java tests can call it directly. Callers pass listOf(viewModel), List.of(viewModel) or their own collected list. The Kotlin and Java imports of viewModelScope, cancel, ViewModelKt and CoroutineScopeKt then go away from the tests. A good check is that a test run after one of these leaves no collector still live on the player's event flow.